The game's response-time stopwatch is typed as androidx.emoji2.text.u_2, an unclear class in an unrelated emoji package. Its two fields are just `a` and `b`. Nobody reading GameFragment, or the click handler that stops the timer, can tell which field is the moment the question appeared and which is the moment it was answered. I want the stopwatch to be a small type of the game's own, with clearly named start and answer times. Timing behaviour should stay exactly the same, because scores depend on the measured response time.

Right now GameFragment creates the stopwatch as a new androidx.emoji2.text.u_2 when the view is set up. Each place that shows a question, including the normal flow and the two paths that call setObjectiveAnswers, stores SystemClock.elapsedRealtime() into `a` after enabling the keys. ClickRunnable stores the same clock into `b` when an objective button or the confirm key is pressed, before it calls checkAnswer. checkAnswer then takes `b - a` and rounds it down to 100 ms steps. The logic is fine. The problem is readability: the type lives in an unrelated package and its fields say nothing about what they hold.

I'll add a plain holder class in app.base with two public longs, shownAt and answeredAt. I'll keep it as mutable public fields rather than start/stop methods, so every call site reads and writes the same way it does today. That turns this into a pure rename with no behaviour to re-verify. In GameFragment the field type, the constructor call, the three places that set the start time, and the subtraction in checkAnswer all switch to the new names. Both answer branches in ClickRunnable have to switch too, or the build breaks. I'm leaving u_2 itself alone, because other code may still use it and that needs a look before anything is removed.

The rounding and the later handling of negative differences stay as they are. A test should set shownAt and answeredAt and check that checkAnswer records the same rounded time as before, for example 1234 ms becoming 1200. It should also cover the case where answeredAt is earlier than shownAt.